The radio program screen no longer builds against the current model, database and networking classes. Elsewhere in the project these have moved on. Subscription records are now their own type. A category hands back its entries under a different accessor. The current station is identified by a code, not a numeric id. The network client class has been renamed. This activity still refers to the old names. It needs to compile and behave as before: load the category's programs and records, refresh collected marks, and collect a program through the server.

This activity keeps the subscription rows for the current category in a `records` field, filled by `loadRecords`, and those rows are typed as `BookDetail`. It gets the category's programs from `MyApp.stationCategories` through `getPrograms()`. It calls `WeiboApi` for two things: fetching the user's collected topics in `refreshCollectState`, and posting a collect from the background runnable. In three places it uses `MyApp.currentProgram.getId()` as the station key. One is the query string, one is the local `updateLinkman` write, and one is the `collectTopic` call.

The rest of the project has probably been reworked so that subscription rows are `Subscribe` objects, category entries are read with `getItems()`, the station carries a `getCode()`, and the network client is `HttpTask`. I still need to check each of these against the real classes, because this file only fails to build if the old names are truly gone. The fix is mechanical. I swap the imports, the field and method generics, the accessor, the class used for the two network calls, and the id calls, and I change nothing else.

I could keep the old names and add adapter shims, or write aliases in the new classes. That leaves two names for the same concept, and the next refactor would have to untangle them. Renaming at each call site is smaller and keeps this screen in line with the rest. I keep the local variable `weiboApi` in the runnable as it is, even though its type changes, so the edit stays narrow. Renaming it is cosmetic.

The id-to-code swap is the part that needs a closer look. `String.valueOf` accepts any type, so the two network calls compile whatever `getCode()` returns. `updateLinkman`, though, takes the value directly. I need to confirm that its parameter type matches what `getCode()` returns, or the database write either fails to compile or stores a different key than before. The server side also has to accept a code where it used to receive the id. If the code differs from the old id, collected marks from earlier sessions might not match. I also confirm that `loadRecords` still gets `List<Subscribe>` back from whatever `AppDatabase` method it calls. The category-index-as-string lookup stays the same.

The indexing logic around `MyApp.netErrorCount` and `MyApp.voteIds` does not change. Neither does the exact-name subscribe filter, the size reset loop in `refreshCollectState`, or the handler message flow after `collectTopic`. The toast text and the success path that writes to the local table stay as they are.

A test should open the screen for a category, with and without a non-empty subscribe filter, and check that the program list matches what `getItems()` provides. It should stub `HttpTask` so that `refreshCollectState` marks the right programs and clears the others. It should also check that a successful collect calls `collectTopic` and `updateLinkman` with the station's code, not some other identifier.